The item component used by the work list is getting clearer names for its position accessor, its model accessor and its nested model type. The click handler that opens a work's cover still uses the old names, so it will not build once the rename lands. It needs to follow the new names with no change in behaviour. A tap should still be ignored for an unbound item, still record the raw list index, and still pass the cover callback an index shifted by one when a publish button takes the first slot.

Right now the listener reads the holder's adapter position and returns early when it is -1. Otherwise it stores that raw position as the data's list index. It then casts the component's item model to the nested model type and checks whether its content type contains a publish button item. If it does, it calls the cover provider with the position minus one; if not, it passes the position unchanged. The logic is fine. The problem is only that every accessor and the cast target are being renamed on the component, so this code has to move with them.

I could leave the old accessors in place as deprecated aliases and not touch this class. But the like listener beside it is already moving to the new model accessor and type, and I would rather not keep two names for one thing. So I update all four reads here to the new names. The arithmetic, the -1 guard and the null check on the cover provider stay exactly as they are. One thing still needs a look: does the renamed position accessor still report -1 for an unbound holder, as the old one did? If it returns something else, the guard would quietly stop working.

Other call sites of the old accessors and model type need the same update, probably including other listeners on this component. A test should pin down four cases. Adapter position 3 with a publish button goes to the cover provider as 2, and as 3 without one. The list index always holds the unshifted position. A position of -1 leaves the data and the provider untouched.